Several static fields on GameBootstrap have names that say nothing about what they hold. The rating mode is called `index`, the light Roboto font is called `buffer`, and the background music path is called `label`. Other fields have names that are plainly wrong. `mode` is the click sound. `rowCount` and `slotCount` hold the ad frequency and the first-ad countdown. `debugMode` holds the network-ads switch. This misleads anyone reading the startup, dialog and ad-config code. The fields need names that say what they hold, with no change in behaviour.

In this game starter, `create` sets `GameBootstrap.index = 1` as the default rating mode, and the cloud config may later overwrite it under the "ratingMode" key. The font setup stores the light font in `GameBootstrap.buffer`. In one branch that is simply `FontSet.regular`, which is then also assigned to `FontSet.heavy`. In the other branch it is loaded from roboto_light_35 and gets a y-spacing of -6. `loadSounds` stores the music path in `GameBootstrap.label`. The readers are ChoiceDialog, TopBar, SettingsDialog and the cloud-config handling in AdManager. They read these as `buffer.getLineHeight()`, `playMusic(label, ...)` and `index == 0`, and none of those reads shows what the value is. A full rename is clearer than adding comments at each use, so I'm renaming the fields to `ratingMode`, `lightFont` and `musicTrack`.

The same pass covers the other misnamed GameBootstrap fields. `mode` becomes `clickSound`, `slotCount` becomes `adCountdown`, and `rowCount` becomes `adFrequency` and `debugMode` becomes `networkAds`, matching their cloud-config keys. `levelCount` becomes `dingSound`, since it is 9 and ding is loaded into slot 9. `tileSelect` becomes `letterSound`. The `Game.fadeAlpha` reset becomes `Game.dragThreshold`. The comment that names rowCount and slotCount must be updated too.

Every reference has to move together, or the build breaks. Other files probably read these fields as well and need a search. Values and load order stay the same. A test should check that the default rating mode is still 1 after `create`, that the music path is still "music/carefree.ogg", and that the cloud-config keys still override the renamed fields.